The paged adapters each name their per-item bind hook differently: bindItem, bindHolder, bindViewHolder, onBindViewHolder16. They also call the dp-to-pixel helper under several names: dp2px, dip2px. Reading or changing any one adapter means first working out which spelling it uses. Comments that mention the old hook names go stale too. I want every adapter to use one agreed name for the bind override, bindItemAt, and one for the density conversion, dpToPx. Behaviour on screen should stay the same.

In this adapter the override that fills a row is called bindItem. It sets the play icon, then the praise and collect compound drawables, and pads each drawable by 5 dp through DensityUtil.dp2px. Sibling adapters override the same base hook under other names. UpExpAdapter and TopicExpAdapter use bindHolder, CollectExpAdapter uses bindViewHolder, and DiscussFirstAdapter uses onBindViewHolder16. UpExpAdapter, TopicExpAdapter and CollectExpAdapter call dip2px where this one calls dp2px. The base adapters probably declare that abstract method, so the spelling drift makes the code hard to follow and hard to search.

The cleanest fix is one name across the board, bindItemAt for the bind hook and dpToPx for the conversion. The alternative is to keep aliases that forward old names to new. That would leave two spellings alive and miss the point, so I won't add them. Here I rename the bindItem override and the three padding calls. The @Override annotation matters because it will fail to compile if the base class still uses the old signature. The base adapter classes and DensityUtil need to change in step, along with any other callers of the old names. Those still need a look across the project.

Comments that cite the old hook names have to follow, such as the ones in CollectExpAdapter and DiscussFirstAdapter. Behaviour should stay the same, assuming dpToPx keeps the old rounding. A test should pin a 5 dp conversion to the same pixel value at a couple of densities, and confirm each adapter's bind still runs.